The three-argument `FeedsBannerCardBinding.inflate(inflater, root, attachToRoot)` ignores its `attachToRoot` argument and always inflates the banner card detached. Callers who pass true expect the view to be added to the given root, as `LayoutInflater` does. The binding should honor the flag.

Right now the three-argument `inflate` takes `attachToRoot` but calls `ViewDataBinding.inflateInternal` with a hard-coded false for the `feeds_banner_card` layout. The comment above it even documents this. So passing true quietly does nothing, and any caller relying on attachment ends up with a view that is never added to `root`. The cause is simply that the parameter is never forwarded. The fix is to pass `attachToRoot` straight through to `inflateInternal`, which is what the standard binding pattern expects. I also need to reword the comment so it no longer says the layout is always detached.

I'd rather not drop or deprecate the parameter, because that would change the public signature for every caller. The edge case is a null `root` with true, and that probably behaves as `LayoutInflater` would, though it's worth a check. Existing callers passing false keep the same behavior. Call sites that pass true and then add the view by hand would now attach it twice, so they need a look. A test should inflate with true into a parent and check the card ends up as a child of that parent, and inflate with false and check the parent stays empty.